The crash handler no longer compiles because the resource helper class it imports has been renamed across the common library. Separately, the restart intent it builds should work on newer Android releases, which require every PendingIntent to declare whether it is mutable or immutable.

CrashHandler imports com.iss.ua.common.util.res.ResourceUtil and calls ResourceUtil.getStringId to look up "ua_crash_hint" for the toast it shows before restarting. Other callers, such as CrashReporter and WheelDateTimeManager, are moving to ResourceUtils with the same getStringId signature, so this file needs the same import and call-site rename. There is nothing else to adapt here because only the string lookup is used. The relaunch PendingIntent from getLaunchIntentForPackage is created with only Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. On recent Android versions, creating it without a mutability flag probably throws, and that would break the restart path inside the uncaught-exception handler itself.

I'm adding PendingIntent.FLAG_IMMUTABLE to the existing flags and keeping the rest of the argument unchanged. Immutable is enough because nothing fills in or modifies this intent later. A test should confirm that the toast still resolves its string and that creating the PendingIntent succeeds on a modern API level.